On the add-order screen, picking an execution date reloads that date's prices, and the gift list comes with them. The add-order test picks and trims the gift (可乐 from two down to one) before choosing the date. So the date's reload can arrive after the gift choice and overwrite it, or race with the submit, and the test depends on timing rather than the real order of events. The test should follow what a user actually sees: choose the date, let the repricing finish, then adjust the gift. The final "可乐x1" and the submitted order should then be reliable.

Today the test opens the order, waits until the gift "1010" is priced, opens GiftListActivity, checks the ¥52 original price, taps minus on 可乐 and returns, then asserts "可乐x1". Only after that does it tap txt_execute_date, pick a day two days ahead and check the formatted date. The date choice probably triggers a price reload, and that reload rebuilds the gifts. So the earlier reduction to one 可乐 can be undone, or the assertion on txt_gift can pass before the reload lands and the submitted order then carries the wrong count. Whether it fails depends on how fast the stub server answers, which makes the test fragile.

I won't add sleeps or wait for a field to change. I'll reorder the steps to match the real flow: date first, then gift. To know the reload has finished, I'll use the dialog the screen shows while it reprices. After the date is set I take latestDialog(). I assert it is not the date picker I just dismissed (assertNotSame against picker), so I'm really watching the repricing dialog and not a stale one. Then I waitUntil it is no longer showing. After that I keep the existing waitUntil on giftPriced for "1010", since the gift prices belong to the reload.

One edge case: if the repricing dialog never appeared, latestDialog() would still return the picker. The not-same check catches that instead of letting the wait pass at once on a closed picker. That check also pins down that changing the date does start a repricing. The gift part stays as it was: ¥52 original price, one tap on minus, back, "可乐x1". After it the remark "早上送" is typed and the order submitted, so whatever the submit checks later in the test now comes after a finished reload and a final gift choice.

This needs the Dialog import and a static import of assertNotSame. I still need to confirm that latestDialog is available in AppTestBase, or add it there.